The refund detail screen, like other screens, serializes its request and parses its response through a class imported as com.a.a.f, calling methods named a and b. It is unclear what that class is. This code should use the standard Gson API so readers and maintainers can follow it and rely on a known library.

RefundDetailActivity builds a map holding uid and the rid intent extra. It turns the map into a JSON string with new f().b(param) and sends it to endpoint "195". In doNetSucced it parses the response with f.a(json.toString(), RefundDetailBaseModel.class) before reading getData().getDetails(). Nothing in the code says what f, a or b are, so the parsing path is hard to review. I plan to switch to com.google.gson.Gson and use toJson for the request and fromJson for the response. These are probably the same operations the helper performs. I am making the same substitution in the other activities and fragments that use f, so no mix remains.

I am keeping the trailing toString() on the toJson result. It is redundant on a String but harmless. I still need to check that the build declares Gson as a dependency and that no other file still imports com.a.a.f. A test should check two things: the outgoing JSON still contains uid and rid, and a sample response still parses into RefundDetailInfoModel with the type field intact.